The quantity picker that opens when a deal's price is tapped is built by looking the fragment up by class name at runtime. If it is missing, tapping the price only fails when tapped, with "No quantity picker in this build". The deals screen should open the picker through a normal, compile-checked reference.

Today DealsAdapter's price click listener calls ActivityNavigator.newQuantityPicker. That helper finds QuantityPickerBottomSheetDialogFragment with Class.forName, gets newInstance by reflection, and turns any ReflectiveOperationException into an IllegalStateException. The compiler never checks the class name or the parameter list (CheckoutPrice, long, long, Long, Source), so a rename or signature change only shows up when a user taps a price. The fragment class sits in the fragments package and can be imported directly here, so the indirection buys nothing. I'll call QuantityPickerBottomSheetDialogFragment.newInstance directly with the same arguments as today: response.price, the vintage id twice, a null merchant id and Source.MARKET.

Once every caller, including SimilarWinesAdapter, uses the fragment directly, newQuantityPicker and its BottomSheetDialogFragment import can come out of ActivityNavigator. I still need to check the remaining callers. A test should tap a deal's price and check that a QuantityPickerBottomSheetDialogFragment is shown with those arguments.